The list callbacks are named with a single letter: a(String) on OnTextClickListener and a() on OnLoadMoreListener. Implementations such as CashRecordStringConsumer can't be read or searched by what they do. The callbacks should carry descriptive names, onTextClick and onLoadMore, across every listener.

CashRecordStringConsumer implements ClickableTextView.OnTextClickListener through a method called a(String). It ignores the text and calls fragment.onLoadMore() so the next page is tried again when the footer is tapped. The class comment also describes the callback as a(String). The name says nothing, and it sits next to the fragment's own onLoadMore, which makes the code confusing to read. The fix is to rename the callback to onTextClick(String) and keep its body exactly as it is.

This only works if the rename happens in the interface itself. An @Override of a method that no longer exists fails to compile. So OnTextClickListener and OnLoadMoreListener change too, along with every implementer. TradeRecordStringConsumer and TradeRecordRunnable are among those, and other implementers still need a search. The callers inside ClickableTextView and LoadMoreLayout that call a() probably need updating as well. A test should check that tapping the footer still triggers one load-more on the fragment.